Many helper methods in our string utility class take parameters with generic names like `str`, `d` and `i`. From a signature alone you can't tell whether a string is a URL, HTML, a percentage or clipboard text, or whether an int is a digit count. The local variables have the same problem. This slows down review and invites misuse, for example passing raw text where HTML is expected. I want every parameter and local in these helpers to say what it holds. Behaviour must not change at all, so existing callers and outputs stay exactly as they are.

The helpers in this class work, but their signatures don't explain themselves. `formatDecimal(String str, int i)` doesn't say that `i` is the number of digits passed to `formatNumber`. `setChangeColor(double d, TextView textView, String str)` hides two facts: `d` is the change value that drives the color, and `str` is the fallback text shown only when that value is NaN. The same applies to `setHtmlText`, `stripHtml`, `formatChangePercent`, `copyToClipboard`, `parseFloatOrNaN` and the `URLSpanNoUnderline` constructor, whose string argument goes straight to `URLSpan` as the URL. The Javadoc comments already describe the intent, so the names should match them.

The fix is to rename, not to restructure. The parameters become `url`, `value`/`digits`, `html`, `percent`, `change`/`text` and `text`, and the temporary `d` in the two decimal formatters becomes `number`. I considered adding wrapper types or splitting methods, such as a dedicated HTML type for `setHtmlText`. That would ripple into every caller for little gain. Java parameter names are not part of the method signature, so a rename is invisible to callers and to subclasses or implementers. That keeps the work contained. Other classes in the project show the same pattern, for example `openRoute(String str)` and `getParam(JsonObject, String str)`, and I'm giving them the same treatment so the naming is consistent.

The main risk in a pure rename is accidental shadowing or capture. In the `URLSpanNoUnderline` constructor, `url` must not collide with the `controller` field assignment; it doesn't. In `setChangeColor`, the new `text` parameter sits next to `textView`, and I need to check that every former `str` reference becomes `text` and none is swapped for `textView.getText()`. In `parseFloatOrNaN`, the local `f` stays as it is, and only the argument is renamed. `stripHtml` is a single long nested expression. I have to make sure the innermost matcher, the script-block pass, still receives the input string and that no other argument changes order.

I'm deliberately leaving behaviour alone. `formatDecimal` and `formatTwoDecimals` still catch any exception from `Double.valueOf` and fall back to zero. `formatChangePercent` still returns "-.--" for input that doesn't parse. For parseable input it still echoes the original string with "%" and adds "+" only for positive values. `setChangeColor` still formats through `formatNumber(change, true, 2)` with the same three color branches. `copyToClipboard` still does nothing for empty text. None of these conditions or constants should move.

The Javadoc around these methods refers to behaviour rather than parameter names, so it probably needs no edits. I will still re-read each comment after the rename so that none of them mentions a name that no longer exists. Any reflection- or annotation-based use of these parameter names would be unusual for static utilities, but it is worth a quick search before finishing.

Tests should pin down that outputs are identical. `formatDecimal` with null or garbage input should give the zero result the comment describes. `formatChangePercent` should give "-.--" for empty input, a leading "+" for a positive string, and no "+" for zero or negative values, each with its color span. `setChangeColor` with NaN should show the fallback text exactly. `stripHtml` should drop script and style contents along with their tags and trim the result. `parseFloatOrNaN` should return NaN for empty and for non-numeric input. If those pass unchanged, the rename is correct.